The medical-record screens call a scatter of numbered loading helpers, such as showLoading3 and showLoading22, that differ only in name. These should collapse onto the single showLoading entry point of the base fragment. That keeps the loading indicator consistent and makes the call sites readable and easier to maintain.

In ObtainSubscriber, when the obtain response returns result 200 and trans_status is 0 or 1, the code calls fragment.showLoading3 with the "getting please wait" string. It then schedules statusHandler message 0 after 2000 ms, and for status 1 it also marks selectedInfo as transfer status 1. The same pattern repeats across StatusSubscriber, TransferStatusSubscriber, MedicalRecordStatusSubscriber and several fragments. Some of those fragments also use a no-argument showLoading22. The numbered names carry no meaning. I will point every call at showLoading, keeping the message argument where there is one. I am not inventing yet another variant, and I am not leaving a thin alias in place, because that would keep the confusion alive.

This only works if BaseUiFragment exposes showLoading overloads both with and without a message. I still need to check that in the base class. I also need to confirm whether showLoading3 and showLoading22 behave differently from showLoading, for example in cancelability or dialog style. Any call sites in files outside this set have to move as well before the old helpers can go. The polling logic and the status branches stay exactly as they are. A test should check that status 0 and 1 still show the indicator with the waiting text and still post message 0 after 2000 ms.